Several sprite helper methods have names that do not match what they do, and that makes the enemy logic hard to follow. The method that starts a one-shot animation sounds as if it were about reversing. The method that returns a HUD icon id is called a "size". The two methods that fetch a box or point from the current animation frame read like collision tests. The base spawn hook has an equally unclear name. Please give these methods names that say what they do, across the sprite base class and every enemy, without changing any game behaviour.

In the base sprite class, playAnimNoReverse calls anim.setSequence(applyFacing(sequence), 0), and a nearby method passes 4 instead. Callers in ChaserSprite, EnemyShip2 and Enemy use playAnimNoReverse before a state change, and the next state often waits on !isAnimPlaying(). So mode 0 probably means play through once and stop, and that is how the code relies on it. "NoReverse" says nothing about this. I want the name to say "once", so that someone reading a state machine can see that the next state is waiting for the animation to end.

getSize is similar. The base class returns -1, ChaserSprite returns 184, EnemyShip2 returns 178, and Enemy switches on variant and returns values like 0xc0. These are icon or frame ids, not sizes, so getHudIcon is the honest name. collidesAnim only forwards to Renderer.getFrameBox, which fills the array with a box from the current frame and returns whether that box exists. overlapsAnim calls collidesAnimFlip with depthFromY false. That method converts the box into a world point offset by posX and posZ. Neither method tests for a collision, so I am renaming them getAnimBox and getAnimPoint. setSequenceFlip is an empty hook in the base class. I want a name that tells subclasses when it runs. I am choosing enterFromSpawner, but I still need to check its call sites to confirm that name fits.

I am doing a plain rename and not adding new names as aliases to the old ones. The main reason is the override in Enemy. Enemy defines its own protected final playAnimNoReverse that calls super and then setAnimSpeed(animSpeed). If I renamed the base method and missed the subclass, or kept both names side by side, Enemy's method could quietly stop overriding the one callers use. There is no @Override annotation to catch that, so the code would still compile and Enemy animations would just run at the default speed. The subclass and the base have to be renamed together. The same applies to every getSize override, and I need to find any setSequenceFlip overrides.

Besides ChaserSprite's direct calls, other places need updating. The Sprite constructor uses playAnimNoReverse for type 110. startAnimWithCode delegates to it. collidesAnimFlip and collidesAnimOffset both call collidesAnim. Every EnemyShip2 and Enemy call site needs the new names. The overlapsAnim call in ChaserSprite's projectile-release state, guarded by flag 16384, becomes getAnimPoint. So does the one in Enemy that snaps the enemy to the player's X. Other subclasses and whatever HUD code reads getSize, and whatever calls setSequenceFlip, probably need the same edits, and the compiler will point out most of them. What it will not catch is a subclass method with an old name that silently stops overriding. I will search for each old name in the whole project.

There are no functional edge cases, because no bodies change. The mode argument stays 0, the returned icon ids stay the same, and the point conversion in collidesAnimFlip is untouched. The one risk is the silent loss of an override described above, so it needs explicit checking and not just a successful build.

For tests, I want to pin down three things. First, after playAnimOnce an Enemy still has its configured animation speed, which shows the override still applies. Second, getHudIcon still returns 184 for ChaserSprite, 178 for EnemyShip2, -1 for the base class, and the variant-based values for Enemy. Third, getAnimPoint gives the same world coordinates as before for a known frame and index. A search afterward for each old name should come back empty.